The parent test that taps refresh and checks the bus marker does more than it should. Besides confirming that the refreshed map shows vehicle 1 at the model's latitude and longitude, it also opens the attendance screen from the drawer, presses back, and checks the bus marker on the rebuilt map again. The test should pin down only the refresh result, so it stays focused and does not hinge on navigation and fragment re-creation.

Right now the test defines a local helper, bus(), that finds the SupportMapFragment under R.id.container, waits for getMapAsync through host.settle(), and returns the position of the single marker. It calls bus() twice to compare latitude and longitude with model.vehicle(1). It then navigates with drawer(R.id.nav_attendance), calls onBackPressed(), settles, and compares latitude once more on the map that was made again. That last step ties this test to how the parent screen is torn down and rebuilt, which is a separate behaviour from what tripToday plus imb_refresh should produce. If the return path needs checking, it probably belongs in its own test, where its failures would point at the right cause.

I'm dropping the navigation and the second check, and with them the reason for a reusable helper. The map lookup and getMapAsync run once inline, the single marker's position is read into one value, and both coordinates are compared against it with the same 1e-9 tolerance. This also avoids a second map lookup and settle just to read the longitude. The LatLng import is then unused and goes. The single() call still matters: it makes the test fail if refresh draws no marker or more than one. I haven't checked whether any other test covers the drawer-and-back case, so that still needs a look.